The RSSI range settings page builds its own RFID manager, tied to the Chainway C72 device, every time its view is created. It should use the reader the app already holds. That way the page works with whatever reader the app is set up with, and it no longer creates a second device connection beside the one the rest of the app is using.

Right now SettingsPage3 creates a fresh ChainwayC72Manager from the activity context in onCreateView and keeps it in rfidManager. onDetach sets that field back to null. Every time the view is recreated, a new concrete manager for one specific device comes up, separate from whatever reader the rest of the app holds. That is wasteful and may fight over the hardware. It also locks this page to the C72 class. The app apparently exposes a shared reader as LogisticApp.rfidReader, typed as RfidAccess, so I'll type the field as RfidAccess and take the reference from there. That drops the Context import and the ChainwayC72Manager import.

I'm choosing this over keeping a per-page instance because the page only needs to read and write RSSI bounds on the reader. It shouldn't own the reader's lifecycle. The existing null-out in onDetach stays, since it only drops this page's reference, not the shared reader. Its comment needs rewording because the page no longer builds a manager. I still need to check that everything the seekbar listener calls on rfidManager exists on RfidAccess. I also need to confirm rfidReader is set up before this page can open, since the field is nullable. A test should check that opening the page, detaching it and opening it again leaves the app holding the same reader instance, with no new one created.